The triproaming part sends the wrong language to the server and to web pages. The "lang" value should be one of zh-cn, zh-tw or en, but today the app sends whatever language key it keeps internally, or nothing at all on a fresh install. The English check relies on a hard-coded word that may not match the saved setting. Screens that show remote pictures also expect the image loader to be ready when the app starts. The app should request content in the user's language, default to English, and show its images.

Right now `getLanguage` returns `mLanguage` unchanged. That field is the key read from preferences under `KeyConstant.LANGUAGE` in `onCreate` and written by `setLanguage`. Callers use the result as the lang value for requests and web pages, so they get an internal key instead of a code the server understands. If nothing has been saved yet, they get null. `isEnglishLanguage` compares against the literal "english". That only works if the key happens to be spelled that way, and it duplicates knowledge that probably belongs with the language utilities. `onCreate` also never initialises Universal Image Loader. Any screen calling `ImageLoader.getInstance()` to show remote pictures would probably fail or show nothing.

I could change what `setLanguage` stores so it keeps the server code directly. But the stored key probably also drives locale switching elsewhere, so I'd rather keep it as it is and translate inside `getLanguage`. The simplified-Chinese key maps to "zh-cn", traditional to "zh-tw", and everything else, including null, to "en". I call `equals` on the `AppLanguageUtils` constants rather than on `mLanguage`, so a missing preference is safe and falls back to English. `isEnglishLanguage` switches to `AppLanguageUtils.ENGLISH` so both methods agree on the key. Callers that may have compared `getLanguage()` against raw keys still need a look, since they will now receive codes. For images, one `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` call early in `onCreate` is enough. The default configuration is fine for now.

Tests should pin down the lang value the stub server receives for each of the three stored keys and for no stored key, which should give "en". They should check that `isEnglishLanguage` is true only for the English key. They should also confirm that screens loading remote pictures open without trouble after a plain application start.